In the phone-check screen, the local variable that holds the saved SMS code countdown is named `mData`. The `m` prefix suggests a member field, and the name doesn't say what the value is. Rename it so the countdown-resume logic is easier to read, with no change in behaviour.

In the setup block, `MessageCodeManager.getCodeCountdownData` is called with the area code and the user's mobile number, and the result goes into a local named `mData`. If the result isn't null, its `leftCountdownTime` becomes the timer length. Otherwise the length is 60000 ms with 1000 ms ticks. The timer is started only when the result exists. The name is the only problem: the `m` prefix usually marks a member field, and "data" doesn't say what kind of data. A reader has to trace the call to see that it is the countdown still pending for this number.

I'll rename it to `countdownData` at all three places it is used: the null check that picks `codeTime`, the `leftCountdownTime` read, and the `let` that calls `downTimerUtils.start()`. The variable is local to this block, so nothing outside it needs to change. I'm leaving the if/else and the `let` exactly as they are so the behaviour stays identical. There is no new behaviour to test. Resuming with the remaining time and not starting the timer when nothing is pending should both work as before.